The kotlinx.serialization `Json` type is imported under the alias `RequestContext` in the network engine, the HTTP client factory and the app module. That name suggests a per-request context, which misleads readers. Code should use the plain `Json` type name everywhere, with no change in behaviour.

In `NetworkEngineImpl`, the `json` constructor parameter is typed as `RequestContext`. That is only an import alias for `kotlinx.serialization.json.Json`. The same alias is used for the `json` parameter of `HttpClientFactory.createClient` and for the return type of `AppModule.provideJson`. `AppModule` even imports `Json` both directly and under the alias. The name implies request-scoped state, but the object is the shared, lenient `Json` instance that ignores unknown keys and coerces input values. I'll drop the alias and import `Json` directly. Keeping a differently named typealias would keep the same confusion.

Because an import alias creates no new type, this changes only source text. Every call site already passes a `Json`, so nothing else needs to change for type compatibility. The file also aliases `BackoffPolicy` as `TokenRefresher`, which is probably confusing as well, but that is a separate cleanup. Other files using `RequestContext` still need a look before I delete the alias everywhere. There is no behaviour to test, so a successful compile plus the existing network tests are enough.